The route planning tests settle pending main-thread work on their own, calling the main looper's idle directly in several spots. Other tests probably already have a shared idle helper, and this class should use it so that all tests drain work the same way. This keeps the route tests in step if the settling logic changes later.

In this test class I currently call shadowOf(Looper.getMainLooper()).idle() in three spots. One is the loop that opens the subway map and waits for map.isReady(), for up to 200 iterations, drawing and sleeping 50 ms each time. Another is tapStation, before it pans to the station and taps it. The last is pressStart, before and after clicking buttonStart in the StationSelectDialog. AppStartTest.idle() probably exists as the project's shared way to settle the app, and it may drain more than the main looper, such as background executors that map loading or route calculation depend on. If so, calling only the main looper here could leave work undone, and the readiness loop would then fall back on its iteration cap.

I'll route all four calls through AppStartTest.idle() and not write my own helper, so the settling logic lives in one place. It is a static call on another test class, so I need to check that it is accessible and static. Once these calls are gone, the shadowOf and Looper imports may become unused and would need a look. The tests keep their assertions, so the check is that they still pass. In particular, map.isReady() should still turn true within the loop's limit.